The OptionSelectorView constructor and its button-building code contain statements that do nothing. They call System.nanoTime() and discard the result. They read the display metrics, both from the resources and from the window manager into a fresh DisplayMetrics, and never use them. They copy the inline title into a temporary only to pass it on. This dead code clutters the class, pulls in unneeded imports, and adds a pointless Activity cast. The class should be tidied with no change in behaviour.

Right now the constructor calls System.nanoTime(), then getResources().getDisplayMetrics(), then casts getContext() to Activity to fill a new DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(). All three results are thrown away. Later, the branch that builds the horizontal container when values is non-null calls System.nanoTime() again, with the result unused. The per-button code copies in_line_title into content_description2 only to hand it to setContentDescription. None of this feeds the layout. Removing it leaves the behaviour unchanged. The one visible effect today is the Activity cast, and the very next line already casts the same context to MainActivity, so a bad context still fails at the same point. After the removals, android.app.Activity and android.util.DisplayMetrics have no users in this file, and their imports go too.

I'm not adding timing logs or reusing the metrics, because nothing consumes them. Sizing already comes from density and button_size_pixels. The same kind of leftovers sit in ModeSelectorView, vidoplay, DeleteClickListener, Downlode_imageFullImage and VideoFragment. There I'm dropping unused locals and redundant String.valueOf wrappers around paths the same way. A test should check that the built buttons keep their layout width and the 50 dp height, that the content description still equals the inline title, and that the current value is still the opaque scroll target.